The Estadísticas screen is too thin. Searching for a team shows "Seguir …" buttons that follow the team at once, with no chance to look at it first. The standings show only position, name and games played, as plain text. You cannot open any team except the followed one, and a league's fixtures and results are never listed.

I want a full table: played, won, drawn, lost, goal difference and points. Each row should be pressable and show that team's recent form and next match. A search hit should pick the team rather than follow it, and following should be its own "Marcar como tu equipo" action that then reads "Es tu equipo". Each league, tennis included, should list its matches under their stage, with scores for finished ones and "vs" for upcoming ones. The screen should open on the followed team's league, or on the first league if no team is followed.

Today the search hits become "Seguir <team>" buttons. Pressing one calls followTeam, which writes stats_fav_<profile> as league id, team id and name. It then clears the hits, sets currentPage and calls openPlaylist on the team's league. openPlaylist is also where the league load is started through launchLeague. The table is drawn as "1. Name  PJ" lines, and the only team detail shown is the followed one, as "Colo-Colo · últimos: EG" plus its next match. That is why the screen feels read-only: following is the only way to pick a team, and nothing else in the table can be chosen.

The core fix is to separate choosing a team from following it. A search hit, or a press on a row of the table, only chooses the team. Below the table I show that team's name, a "Marcar como tu equipo" button, "Últimos: …" and either "Próximo partido: vs …" or "Sin próximo partido". Pressing the button writes the same stats_fav_ value as followTeam did, "chi.1\n7\nColo-Colo", so other readers of that preference keep working. The button then reads "Es tu equipo". With that in place followTeam has no caller and can go.

The leagues become tabs, with the chosen one marked. I also move launchLeague from openPlaylist into applyLanguage. That way any path that switches the current league also loads it, including the default chosen when nothing is selected yet. For that default I read the favourite's league id, look it up with findLeague, and fall back to the first entry of SportsRepository.LEAGUES. I considered keeping the load in openPlaylist and calling it from the default path instead. I rejected that because openPlaylist also forces the Estadísticas section, which would be wrong to trigger from inside composition.

Rows of the table become buttons, "[pos name PJ G E P DG Pts]", and tennis rankings become "[pos name points]". That changes the text other tests match on. The Colo-Colo expectation in SearchStatsJobsTest needs updating to the bracketed row with its points. Beneath the table, each league lists its season's matches under their stage name. Finished matches show "home 2 – 1 away", and upcoming ones show "home vs away", each with a short Spanish date.

There are a few edge cases to pin down. A team with no upcoming match must show "Sin próximo partido" rather than an empty label. A stored favourite whose league id no longer resolves must fall back to the first league. The tennis test builds its finished match in the current year, so the season filter includes it. The upcoming match is a couple of days ahead. The expected date "10 feb." depends on the Spanish month formatting.

In the renamed test I type "colo" into "Buscar equipo" key by key, sending KEYCODE_A plus the letter's offset, so the real field drives the search. Then I pick "Colo-Colo · Primera División · Chile". The test checks four things: the three computed table rows with full columns, the detail block with "Últimos: EG" and "vs Universidad de Chile", the button reading "Es tu equipo" after pressing "Marcar como tu equipo", and the stored preference. It then presses Cobreloa and expects "Últimos: PP" and "Sin próximo partido". A second test adds two tennis matches and asserts the "Regular season" heading, the scored line and the "vs" line.